The video detail view model starts its content fetch through project-local wrappers for coroutine launching and for getting the view-model scope. It should use the standard kotlinx.coroutines and androidx.lifecycle APIs like the other view models, so behaviour stays clear and consistent across the codebase.

Right now ContentVideoDetailViewModel sets loading to true and then calls CoroutineBuilders.launch. It passes the scope from ViewModelScopeKt.getViewModelScope(this), a null context, a 0 start value, a ContentDetailFetcher, and a trailing 3. That trailing argument is probably a defaults bitmask telling the helper to fill in the default context and start mode. The call depends on an in-project shim that hides what actually runs. The bookmark, category and author view models are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, so this class should match them.

I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same default behaviour without relying on a mask argument. The fetch stays tied to the view model scope, so clearing the model still cancels it. The ContentDetailFetcher arguments don't change. The imports need updating. It's worth checking that nothing else in the file still uses the old helpers. A test should confirm that creating the view model sets loading to true and starts the fetch, and that clearing the model cancels the fetch.